The switch control does not build: the thumb's horizontal position is created by instantiating an alignment interface directly. The thumb should be placed along its track by a bias taken from the current translation value, so the switch compiles and its thumb moves as intended.

In SwitchControls the thumb modifier chain takes the float from translationState and wraps it in a horizontal alignment. That alignment is passed through e0.l0_2 onto the draggable thumb before padding, shadow and colour are applied. The wrapper is built with `new androidx.compose.ui.Alignment.Horizontal(...)`. Alignment.Horizontal is an interface with no constructor, so this cannot compile, and the thumb never gets a bias-based alignment. The fix is to build the concrete bias class, Alignment.HorizontalBias, with the same float. The variable keeps its declared type, Alignment.Horizontal, so e0.l0_2 and everything after it stay as they are.

The thumb's drag handling is also being reworked elsewhere. The drag offset is clamped so an "on" switch can only be pulled left and an "off" one only right. I still need to confirm how that offset maps into translationState's range. A test should check that the thumb rests at opposite ends when checked and unchecked, and that it follows a drag without leaving the track.